Editing a good's spec price can save one cent less than what the seller typed. For example, entering 19.99 may be stored as 1998 cents and then show as ¥19.98 once the good is approved. The stored price should match the entered price to the cent.

In the spec adapter's onTextChanged, the "¥" is stripped from the text, the rest is parsed as a double, multiplied by 100, and cast straight to int. Many decimal prices have no exact binary form, so 19.99 * 100 probably comes out just under 1999. The cast truncates toward zero and drops a cent. The comment above that code even says the value is truncated by the int cast, so it needs updating too. I'll wrap the product in Math.round and cast the long it returns to int. Rounding to the nearest cent is what a seller expects. Parsing through BigDecimal would also work, but it is heavier than this one edit needs.

Empty input still sets 0. Non-numeric text would still throw from parseDouble, and I'm leaving that alone. The shop goods list divides cents by 100 and shows two decimals, so a test should enter 19.99 in the edit screen and check that 1999 is stored. After re-approval, it should check that ¥19.99 shows in the list.